The library still compiles against the old RCP data table package and the old alert helper name. Both have moved in the shared code. NodeRefreshCallback needs to follow that move so it builds again and still shows the error alert when a node refresh fails.

NodeRefreshCallback handles the result of a data-select refresh. If there is no error, it passes the returned RCPDataTable to preference.refreshUpdateDataSelectAfter(table, 0, queue). If there is an error, it shows errorMsg through AlertHelper.showAlert and then calls preference.updateValue(queue). The RCPDataTable class now lives under com.welritor.rcp rather than com.welritor.android.network.core. AlertHelper's entry point is now called show instead of showAlert. So this file no longer compiles as it stands.

This is a straight rename. I will swap the import and the method name and leave the control flow as it is: on error, the alert still appears and updateValue still runs after it. I am not adding a wrapper or an alias for the old name, because the other listeners are also switching to call AlertHelper.show directly, and this file should match them. Other files that still reference the old package or showAlert need the same update. A test should confirm that an error shows the message and then updates the value with the same queue.